The code compares raw magic numbers in several places, such as a hard-coded 120 for the low-density screen check in the order address header and a bare request code in activity results. The meaning of these checks should be clear from the names used, so they are easy to read and stay in line across screens, with no change in behaviour.

In OrderAddressActivity the header setup switches on getResources().getDisplayMetrics().densityDpi and, for case 120, shrinks header_title to the login_title_fontsize dimension. A comment explains that 120 is the low-density bucket. Android already names that value DisplayMetrics.DENSITY_LOW, and it is 120, so using the framework constant keeps the same match while dropping the explanation. The comment can then just say that only the low-density bucket gets the smaller size. This needs the DisplayMetrics import. The other buckets still fall through with no change.

The same clean-up applies elsewhere. MobilistFragment checks requestCode == 1 for the login result, and that becomes a shared constant in Constants. I still need to check that every startActivityForResult call using that code moves to the same constant, or the reload would silently stop firing. A test should pin down that a 120 dpi display still gets the smaller title and other densities do not.